Two job test classes each carry their own way of standing up the phone's SMS service, which Robolectric's device lacks. One of them is CustomerHomeJobsTest, a direct subclass of JobTestBase. The other is TeamPageTest, which reaches JobTestBase through TeamJobBase. The two copies already differ. Any test that sends a text should get one shared, consistent SMS service from the common test base, so the copies stop drifting apart.

CustomerHomeJobsTest has a package-private static smsService. It registers an "isms" binder service through ShadowServiceManager, backed by a dynamic Proxy over ISms. That proxy returns a fresh Binder for asBinder, 1 for getPreferredSmsSubscription, and ReflectionHelpers defaults for everything else. TeamPageTest has its own version. It loads ISms by reflection, throws a checked Exception, returns the binder for any IBinder return type, and returns false, 0 or 0L for boolean, int and long and null otherwise. So its preferred subscription comes back as 0 rather than 1. That mismatch is exactly the drift I want gone. I'll put the CustomerHomeJobsTest version on JobTestBase as a protected static method, since both classes descend from it. I prefer the typed ISms form because it is shorter and already compiles against ISms directly, so the reflection buys nothing. Setting the subscription to 1 models a single SIM explicitly.

Moving the helper also means dropping the now-unused imports from both test classes. TeamPageTest still uses ReflectionHelpers, so that import stays there. Its callers must also stop expecting a checked exception, which probably needs a look at its call sites. The separate @Config change on TeamJobBase should be checked on its own. The tests that already send texts pin the behaviour: ShadowSmsManager must still record each text in both the team and the customer-care tests.